The sound detail screen has two problems. After I leave the app while a sound plays and come back, the button still shows pause even though nothing is playing. And once the prank countdown has finished, tapping the favorite heart starts the countdown again for the same sound. Coming back should show the play button, and the countdown should start only when a different sound is picked, not when I favorite the one already open.

On stop, the fragment cancels and clears `timerApp` and releases `mMediaPlayer`, setting it to null. It leaves `isPlaying` and the `ivPlay` icon unchanged, so after returning the screen still looks and acts as if it is playing. Since the player is gone, I reset `isPlaying` to false and set `ivPlay` to `ic_play_white` in the same branch that releases it. A tap will then build a new player, as the existing comment already says. The second problem is in `updateUI`. It starts `countdown()` whenever `timerApp == null` and `timer > 0`. Because `mainViewModel.selectedSound` emits again when the favorite flag changes, any moment with no timer running counts as "start a countdown". That includes after a countdown finishes, which probably clears `timerApp`, and after stop.

I could track a separate "countdown already ran" flag. It is simpler for the collector to compare the previous `sound?.name` with the emitted name and pass a `changed` boolean into `updateUI`. The countdown starts only when `timerApp == null && changed`. The first emission counts as changed because `sound` is null, so opening the screen still starts the timer. The favorite icon and cover still refresh on every emission, as before. `updateUI` gets a second parameter, so any other callers need a look. A test should check three things: a favorite toggle after the countdown ends does not restart it, a new sound does start it, and after stop and return the button shows play and a tap creates a fresh player.